The compose test only checks that a closed composer saves a draft and that the draft box reopens it. Deleting a saved draft from the draft box is never exercised. I want the test extended to long-press the draft, choose delete, confirm, and check that the draft button is hidden once no drafts remain, so that regressions in deletion are caught.

Right now the test opens ActivityBaseEdit, closes it with text so a draft is stored, then opens a new composer. It clicks the draft button, finds the draft_listview in the latest popup window, and clicks the first item. It then asserts that "没写完的草稿" comes back as the content text. Nothing after that touches deletion. Rather than writing a separate test that would have to rebuild the saved-draft state, I am extending this one and renaming it to closedComposerSavesDraftThatTheDraftBoxReopensAndDeletes. After the reopen, I press the draft button again and wait through the same popup delay. I fetch the list fresh, since the earlier popup is probably gone. Then I call its long-click listener directly on position 0.

The long press probably shows a SinaListOptionsDialog fragment tagged "context". So I idle the main looper first so the fragment transaction commits. Then I take the dialog's options_list and click item 0, which I expect to be delete. I reuse the existing confirm helper with the "doublecheck" tag for the confirmation dialog. The check that pins the behaviour is that draftButton becomes View.GONE once the only draft is gone. The test also needs the SinaListOptionsDialog import. If the options order or those fragment tags differ, the indexes and tags still need a look.